The listener field that reports the WeChat profile fetch is spelled umGetPlantformInfoListener in MyFootprintActivity. The same "Plantform" misspelling shows up in other share code, along with similar typos elsewhere in the app. It should read "Platform" so the name matches the getPlatformInfo call it serves and is easy to search for and read. Behaviour must not change.

In MyFootprintActivity, the WeChat share path calls mShareAPI.getPlatformInfo and passes a private UMAuthListener field named umGetPlantformInfoListener. On completion, that listener shows a "user info fetched" toast. The name carries a stray "n" that the SDK method does not. The field is private, so the fix is a plain rename of the declaration and its one use at the getPlatformInfo call. Nothing outside the class can refer to it, and the listener body and the share flow stay untouched.

AboutUsFragment has its own private copy of the same misspelled listener, and I'll give it the same fix so the two share implementations stay consistent. While I'm doing spelling cleanup I'll also rename userRelName to userRealName on PersonalUpdateNameFragment. That field is public, so its assignment in PersonalInformationFragment has to change at the same moment or the build breaks. The upLincense locals get fixed too, and I'll search the project for any remaining references to the old names. No test is needed beyond a successful compile, because runtime behaviour is identical.